The link entry view holder resolves theme colours and sets its hint through unclear static helpers on the media-session compat class, which have nothing to do with forms. It also writes binding variables under names (`enabled`, `visible`) that the other entry view holders on the shared text layout do not use. The link field should read like the email and numeric holders, so the code is understandable and consistent. It should keep the same focus colouring, hint and mandatory-label behaviour.

Today `LinkViewHolder` imports `MediaSessionCompat` and calls `t0(context, R.attr.colorPrimary)` three times when the input gains focus: for the divider background, the label text colour and the leading icon tint. It sets the hint through `MediaSessionCompat.E0(element.hint)`. What those helpers do beyond resolving a colour attribute is unclear, and nothing about a media session belongs in a form view holder. I'm adding a small context extension, `getColorAttr`, in the SDK's utils extensions package. Each of the three calls becomes `binding.root.context.getColorAttr(R.attr.colorPrimary)`, and the hint is assigned from `element.hint` directly. I'm making the same swap in the email and formatted-numeric holders and in `SingleSelectAdapter`. The adapter also gets an `onClick` extension in place of `m1`. A shared extension beats a local helper in each class because the same lookup recurs across all of them.

`LayoutEntryElementTextBinding` variables need aligning too. The numeric holder already sets `isEnabled`, and the other holders are moving to `text`, `isVisible` and `title`. So in this holder `enabled` becomes `isEnabled` and `visible` becomes `isVisible`, which probably requires those names in the layout's data block; that still needs a check. One edge case: a null hint now reaches the EditText as null, and I should confirm that matches whatever `E0` returned before. A test should check that a focused link field tints the divider, label and icon with the themed `colorPrimary`. It should also check that the hint and the mandatory-label visibility come through.